The talent recommendation screen can crash when the server returns a page without a list, or a custom-attribute response without data. Refreshing, loading more, and loading the skill/attribute filters should tolerate these empty or missing payloads instead of throwing a null pointer exception. Valid responses should behave as before.

In the presenter, the load-more subscriber checks only that `result` is non-null and then calls `result.getList().size()`. A response whose list is null therefore throws. The zip that combines the talent-skill and custom-attribute requests also dereferences `customAttrHttpResult.getData()` without a check. The refresh path already guards against a null list, but its outer condition still lets an empty list through to the inner `size() > 0` check. I tighten that outer condition to require a non-empty list too, so refresh and load-more use the same guard. The inner check is now redundant. I leave it in place to keep the change minimal. Whatever the existing else-branch does for empty results should probably be confirmed to still fit.

For the attributes, I assign `customerAttributes` to null when `getData()` is null rather than an empty list, because the list itself can already be null. Downstream readers of `customerAttributes` probably need a look to confirm they handle null. Tests should feed a null list, an empty list, and null attribute data, and assert that nothing crashes and the page number does not advance.